MainActivity's startup code uses bare numbers for API levels and log priorities. It compares SDK_INT against 31 to pick a splash screen, and it checks Log.isLoggable against 6. Readers need comments to decode these values, and the numbers can drift out of sync with what they mean. The code should use the platform's named constants, and its behaviour should stay exactly the same.

At present onCreate picks Api31SplashScreen when SDK_INT is at least 31 and falls back to LegacySplashScreen otherwise. When there is no service connection, it builds an args array of -9 up front. It then checks Log.isLoggable("PlayCore", 6), which a comment explains is Log.ERROR, formats the onError message, and fails the task with UpdateError(-9, 0). I'll replace 31 with Build.VERSION_CODES.S and 6 with Log.ERROR. Both constants have exactly those values, so the comparisons don't change. The explanatory comment about level 6 becomes redundant, so I'll shorten it. I'll also move the args array inline into the format call, so it is built only when logging happens.

The other SDK checks in the project get the same treatment, such as the thresholds in SdkVersion. It's worth looking for any remaining raw API numbers. There's no new edge case here. A test can stay minimal: run on API levels just below and at S and confirm which splash screen is installed, and confirm that a missing connection still yields UpdateError with code -9.